The track filter dialog no longer builds against the current UI toolkit and resource helpers. The shared utility class has been renamed to UITools, and the status-index icon lookup has a new name. Other screens (image loading, advanced filter, carrier list, swipe menu) are moving to the new names. This dialog needs to follow so the module compiles again and status icons in the picker still render as before.

The dialog's list binding reads each filter value with Integer.parseInt and draws a white icon on a status-coloured rounded background. It does this through UiTools.createDefaultIconBitmap, UiTools.getDimen and UiTools.getResources2, and takes the glyph from IconFormat.toIconCodeByIndex(status). The utility class is being renamed to UITools, and the index-to-glyph helper is being renamed to toCharFromB. The neighbouring bindings switch to the same names, so the old references here will probably stop resolving.

I could add a forwarding alias under the old names, but every other caller is being migrated directly, so keeping an alias would leave two spellings in use. I will change the import and every call site in this block instead. The arguments stay the same: icon size, Color.WHITE, icon radius, the status colour and the status index. The title lookup through formatTwoDigitsCode stays unchanged. I still need to check that toCharFromB keeps the same mapping from index to glyph as the old helper, because a mismatch would silently show the wrong icon. A quick check should confirm that each status in the picker still shows its expected glyph and colour. I should also search for any remaining UiTools references in this module.